The library screen's grouping code still uses the old cloth group class, which is being renamed. The list filter, the group card, the grouping builder and the header summary all have to follow the new type, or the list silently shows no groups. The same code, and several other screens (account stats, reorder sheet, stitch options, preset sheet, backup import), also carry label/value and three-part tuples in an unclear pair type read through bare fields `e`, `f`, `g`. These should become Kotlin's standard Pair and Triple so the code is readable and behaves the same.

Today `ClothGroupCard` and `groupSummary` take a `ClothGroup`. The grouping builder ends each bucket with `new ClothGroup(type, name, key, sorted, cover)`. The list composable keeps only entries that pass `instanceof ClothGroup` and casts each one back. `groupSummary` reads `group.cloths` and `group.type` and, for the remaining-amount form, builds one `u9.j_2(label, converted)` per cloth. It then buckets those by `amount.e` into `byUnit` and collects `amount.f` as doubles before joining them into "剩余 … · 共 N 份". The names `e` and `f` say nothing about which slot holds the unit label and which holds the number. That is the main reason to move to `kotlin.Pair` with `getFirst()`/`getSecond()`.

For the group type, I switch every place to the new class together: the card parameter, the `instanceof` filter, the cast, the constructor call and `groupSummary`. The filter is the risky one. `entries` is a list of `Object`, so if the builder produced the new type while the filter still tested the old one, nothing would fail to compile. The list would just render no groups. The new class probably needs the same five-argument constructor order and the `cloths` and `type` fields, because `groupSummary` reads them directly. I still need to check that, and check any other caller of the old class in the project.

I could add a small named record for the unit/amount pair, which the code sort of invites. But the same tuple pattern repeats across screens, and helpers like `v9.m_2.b` take the tuples as plain objects. A bespoke class per site would be more churn for no gain, so I use `kotlin.Pair` and `kotlin.Triple` everywhere. In `BackupFiles` the pair is a `LinkedHashMap` key in `putIfAbsent`, keyed on size plus the lowercased hash. Duplicate detection depends on component-wise `equals`/`hashCode`, which `kotlin.Pair` provides. The triple there carries the entry, the source file and the target file, and reads move from `e/f/g` to `getFirst/getSecond/getThird` in the same order.

Edge cases: in `groupSummary` the amount is null when `remaining` is null or fails the finiteness check. I keep whatever null handling sits between building `amounts` and the bucketing loop, since that loop dereferences each item. The slot order has to stay label first and number second. Otherwise the cast to `String` on the first slot would fail. The other screens follow the same rule: stats are (category, count), reorder actions are (label, direction), stitch options are (key, label), and preset groups are (title, list).

Tests should pin down a few things. `groupSummary` for a group with mixed units should give the same joined, sorted text and the same count. The grouping builder's output should still be picked up by the list filter. A group with no cover-eligible member should still build with a null cover. Backup planning should still mark the second entry with a matching size and hash as a duplicate of the first entry's path.